The exam report screens no longer build against their reworked view models. Values the fragments used to read as properties, such as the table data stream and the sorted table data and columns, are now exposed as calls. Some parameter names have also changed. In the class score-rate comparison screen, building the table from the split-question result also no longer type-checks. I want this screen, and the sibling ranking, score-segmentation, class-performance and grading-line screens, to compile again. Loading, sorting and split-question display must behave exactly as before.

In the score-rate comparison fragment, three places read view model members as properties. The first is `tableData` in `loadTableData`, which the fragment subscribes to on IO, observes on main and auto-disposes on destroy. The second is `examClassScoreRateComparisonTableDataAndColumn`, used in each of the three sort-status branches of the column click handler. After sorting or `resetNormalData()`, that value becomes the branch result. The third place is the two split-question paths. Each builds a `TableData` from `updateSplitQuestion()` and leaves the element type to inference.

The view models now provide these values as functions rather than properties, so Kotlin property access no longer resolves. The other fragments show the same pattern: `getTotalScore()`, `getTableDataMore()`, `isComparableExam()`, and the renamed named arguments `asc` and `column`. For `TableData`, the element type probably can no longer be inferred from what `updateSplitQuestion()` now returns. The ranking fragment already settles this with `TableData<Any>`, and I'll match that form here.

The smallest fix is to call the functions where the properties used to be read. I'll state `TableData<Any>` explicitly in both split-question paths. I'm not adding local extension properties to keep the old syntax. That would hide the fact that each read may build a fresh Rx source or recompute sorted data, and the other fragments already use explicit calls. The explicit type argument leaves `setSmartTableTitleImageDrawFormat` and `simpleTableViewModel.setData` unchanged. It's worth checking that both accept a `TableData<Any>`.

Nothing else in the logic changes. The sort state changes are still `setSortStatus` and `currentColumnSortStatus`, and the `else -> null` branch still holds. A test should pin down a few things. Cycling a column through 0, 1 and 2 should give ascending order, then descending, then the normal order. The split-question toggle should rebuild the table with the title arrows still present. `loadTableData` should still hide the loading indicator and call `onFinished` on both success and error. The remaining fragments whose changes I haven't gone through still need a look for the same property-to-call and parameter-name breaks.